Building the aggregation tree in its threaded form is unreliable. Several threads write into the same shared tree at once, and that tree is not thread-safe, so the result can come out corrupted or inconsistent. A branch that loops back to a class already above it is not always caught, so a cycle can keep spawning work. Once a range class is abstract, every later range of the same domain is also treated as abstract. The tree should come out consistent, loops along a branch should stop, and abstractness should be judged separately for each range.

Right now `run()` calls `buildAggregationTree()` with no coordination. Every sub-thread started from `analyzeNewRange` gets the same `aggregationTree` and adds nodes to it concurrently. The loop check in `isBranchDuplicate` looks only at `nodeBranches.get(branchCounter)`, which belongs to the current thread's own bookkeeping. A freshly spawned `AggregationThread` is passed `null` for that last constructor argument and knows nothing about the classes above it. So it can't tell when a class on its path comes back. In the property loop, `domainIsAbstract` is only ever set to true, never reset. After one abstract range, all later ranges in that loop skip spawning threads.

For thread safety, the simplest correct step is to synchronize `run()` on `aggregationTree`, since that is the object every thread shares. This does serialize the actual building, which gives up some parallelism. But wrapping each individual tree mutation would mean finding every write path, and I'd rather be correct first. For loops, each thread gets a `branchClasses` list holding the path from the root down to its domain. When spawning, the child copies the parent's list, adds `newRangeClass`, and inherits `aggregationRoot`. `isBranchDuplicate` then checks that list first. The list is copied, not shared, so sibling branches stay independent and a class may still appear in parallel branches. Abstractness becomes a plain assignment from `isAbstractClass(newRangeClass)`. The same loop in OWL2Prefuse gets the same fix.

Tests should pin down three things. A cyclic ontology, A→B→A, should finish with a bounded tree. The same class should still appear under two sibling branches. An abstract range followed by a concrete one on the same domain should still spawn a thread for the concrete range. I should also run the tree build repeatedly on the same ontology and check that it gives the same node set every time.